Every waybill screen test class currently repeats the same setup. Each one declares the Robolectric runner and the tall-screen qualifier. Each has its own tearDown that clears screens left subscribed to the EventBus, and each statically imports the shared helper class. Taking a photo is also written out as tap, pick and wait in several places. This duplication lets the classes drift apart and makes new waybill tests tedious to write. The goal is for these tests to share one base for runner, configuration, cleanup and the common photo-taking step, with no change in what they verify.

Today PoundExceptionComplaintTest carries a lot of its own setup. It has @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h2400dp"). Its @After tearDown calls forgetScreens(), and it pulls everything from WaybillFlow through a static wildcard import. WaybillReportTest and WaybillListTest repeat the same setup. WaybillReportTest also keeps a private photo helper. PoundExceptionComplaintTest spells the same sequence out inline three times, once each for the start pound photo, the end pound photo and the complaint photo: tap the upload button, pick(), then AppFlow.waitUntil the image is loaded.

The cause is that WaybillFlow is a final utility class with a private constructor. It can hold static helpers, but it cannot carry the runner annotation, the config or an @After hook. So each test class has to restate them. I am turning it into an abstract WaybillCase that the tests extend. It takes the @RunWith and @Config annotations, and forgetScreens becomes a public @After instance method. JUnit runs inherited @After methods, so every subclass gets the EventBus cleanup without declaring anything. The existing static helpers stay static. Subclasses reach them unqualified through inheritance, so the static import can go.

Why this and not just keeping the static import and adding a shared rule? A base class lets the annotations live in one spot, and the helpers are already grouped there. A rule would still leave @RunWith and @Config repeated in every file. I am also moving photo(screen, button, view) into the base. Then the report test and the pound/complaint test use the same helper instead of one private copy plus inline duplicates.

In this file, the class declaration becomes "extends WaybillCase". The four imports that were only there for the annotations and tearDown go: After, RunWith, RobolectricTestRunner and Config. The three tap/pick/wait blocks each turn into a single photo(...) call with the same button and image ids. One edge case is cleanup order: if a subclass ever defines its own @After, JUnit runs it before the superclass one, which is fine here. Because forgetScreens is now an inherited instance method, no subclass should keep a static method with that name. The other test classes need the same treatment, and the base's texts/around helpers get a small shared views walker.

No assertions change, so the existing tests pin the behaviour down. The pound upload still shows "磅单上传成功" and finishes the screen. The loading pound stays untouched when the unloading one is uploaded, and the complaint submission still finishes the screen and records a complaint. If these pass after the move, the shared base has reproduced the old per-class setup and cleanup.